When the column edit builder is used to add or modify a column, the column being edited and the column passed to after() share the same name inside the builder. That makes the two easy to confuse. The generated ALTER TABLE statement should only carry an AFTER clause when after() was called, naming that column. It should never name the edited column itself. The name clash should be cleared up.

The builder keeps a private field called columnName, and after() writes the target position there. first() clears it, and the SQL generator appends " AFTER " plus that value whenever it is non-blank. The constructor also takes a parameter called columnName, which is the name of the column being added or modified. Any assignment in the constructor, or in a parent class, that means "the edited column" but lands on this field would make the generated SQL say the column comes after itself. The same field-name clash probably hides a same-named field in BaseColumnBuilder, if one exists there. I still need to check the constructor body and the parent class to see what currently reads or writes this.columnName.

I'll rename the field to afterColumnName and update its three uses in first(), after() and the SQL string, so the position target has its own slot. Renaming the constructor parameter instead would leave the field's meaning just as vague. The first/after exclusivity stays as it is: each clears the other. A test should confirm a few cases. With no call to first() or after(), there is no AFTER or FIRST suffix. after("x") yields " AFTER x". first() after after() drops the AFTER clause. A blank name adds nothing.